The test host that stands in for Android under Robolectric falls short once tests drive the payment screen through the payment-review step. Tests cannot run an activity that the payment screen starts for a result and then hand that result back the way Android would. A bindService call gets treated as a start command and re-runs the service. Unbinding fakes a disconnection that a real device never sends. The app's sounds also fail, because no media is known. I want the host to behave like a device in these cases, so the review and payment tests exercise the real flow.

Right now `AppHost.launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can later pause, stop, restart or resume that activity. The payment-review test needs exactly that. The payment screen starts the review activity for a result, the user acts on it, then the screen must receive `onActivityResult` and come back to the front. I keep a map from each launched activity to its `ActivityController` and clear it in `install` along with the services. I then add `forResult(from, user)`, which does several things in order. It takes the next started-for-result intent, and it also drains the matching plain-start entry, since Robolectric records it in both lists. It pauses and stops the caller, launches the target, and runs the test's callback on it. Finally it restarts the caller, delivers the result code and intent through `callOnActivityResult`, and resumes the caller. The callback type needs to allow checked exceptions, because test bodies throw them. So I add a small functional interface, `Use`, instead of using `Consumer`.

Two service behaviours are wrong. First, Robolectric's `ShadowApplication` calls `onServiceDisconnected` on unbind by default. Android only reports that when the service's process dies, so the app probably reacts to a disconnection that never happens. I turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. Second, the loop that drains `getNextStartedService` also sees the intents from bindService, and it calls `onStartCommand` on each one that names a known service. I could track bind intents separately, but the app starts its services only with extras. Requiring non-null extras is the simplest filter that matches how the app really behaves. If the app ever starts a service with no extras, this check will need another look.

The media player under Robolectric fails on any data source it has no info for. I register a media-info provider that returns a default `MediaInfo` for every source, so the app's sounds just play.

Tests should pin down several things. In the review flow, tax and tip totals must appear on the review screen, and the resulting sale must carry the right total and line items. After the result returns, the payment screen must go on to the confirmation and the signature screen. The existing payment tests should still pass, which shows that binding no longer re-runs start commands.